On the total statistics screen, text views are being handed to the wrong fields of the statistics binding. The parent binding's view fields have been renamed and reordered, and this variant still passes its views in the old order. As a result, values can show up in the wrong place or not at all. Each field should receive its own view again, so every statistic shows where it is meant to.

StatisticsTotalBinding2 passes its views to the StatisticsTotalBinding constructor strictly by position. The parent's parameters are being renamed and reordered, much like the ChartContainerBinding rename from sharedReadingPercent and sharedReadingTime to valueText and dateText. After that reorder, the positional list here no longer lines up. Nearly every slot is an AppCompatTextView, so a wrong slot compiles and casts without error. It simply binds text to the wrong widget or leaves a field null. Padding for slots this layout lacks with null seems right, and probably stands for views that only exist in other layout variants.

To fix it, I line the list up with the new parent signature. bindings[9] moves up into the slot just after bindings[4], which was null. bindings[13] moves down to sit after bindings[5]. The slot after bindings[14] that bindings[13] used to fill becomes null, and the trailing order ends with null, then the TimeTextView at bindings[10], then null. I still need to check the exact parent parameter order and any other variant bindings, and rename the ids in the layout XML. A test should inflate this layout and check that each named field holds the view with the matching id, and that the fields expected to be null really are.